The ad cache layer is out of step with the rest of the SDK. The load listener interface now names its callbacks onAdLoaded and onAdLoadFailed, and the platform config class has moved to the config.bean package. The shared cache base still points at the old names and locations, so it no longer compiles against them. Its platform list is also an untyped raw List. Callers written against the newer API expect to init, preload, check for a cached or available ad and add a listener under those names. Today they cannot, so the cache should offer those entry points alongside the existing ones.

BaseAdCache holds the cache state that the concrete managers share: adObjects, adPlatforms, the scene type, lastLoadTime and the loadListeners list. Its notify helpers copy loadListeners into a CopyOnWriteArrayList and call each listener. They still call onLoadFailed and onLoadSuccess, but AdLoadListener2 is being renamed to onAdLoadFailed and onAdLoaded. The managers that implement that listener (AdCacheManager2, FeedAdManager, AdCacheManager3) are being updated the same way, so the base class has to follow. The PlatformConfig import also has to move to config.bean to match the others.

While I'm in the file I'm typing adPlatforms as List<AdPlatform> and its fresh instance as new ArrayList<>(). The subclasses are also changing to extend BaseAdCache with a type argument instead of the raw type, which gives proper generic checking. I'm leaving behaviour alone. The list is still replaced with an empty list before the config is read, so with no platform configs it stays empty rather than null, and the existing comment stays accurate. The iteration in the notify methods still uses a raw Iterator with casts. I'll leave that for now, because tidying it isn't needed here.

For the new entry points I'm adding thin delegates rather than renaming load, hasAvailable or addLoadListener. Existing callers keep working, and callers using the newer names get the same behaviour: init and preload call load, hasCache and hasAvailableAd call hasAvailable, and addListener calls addLoadListener. Putting them in the base class means every manager gets them at once. Manager-specific names like isReady or hasLoadedAd belong in the subclasses. Any other implementers of AdLoadListener2 outside these managers still need checking for the rename. A test should register a listener and check two things. First, that a failed load reaches onAdLoadFailed with the original arguments and a success reaches onAdLoaded. Second, that each new alias gives the same result as the method it wraps.